The handler that awards coins declares a second `coins` variable right after saving the new total. That clashes with the `coins` already in use there, so the project probably fails to build. The on-screen coin counter should show the updated total after an award.

In the award callback, I compute `currentCoins + coins`, store it with `SharedPref.putValue("coins", currentCoins)`, then declare `int coins` again to read the value back and pass it to `GameLayer.displayCoins.setString`. The `coins` name is already in use in that method, which probably makes the redeclaration a duplicate-local compile error. Even where it compiles, it hides the amount just awarded and reads storage for a value I already have. The cleanest fix is to format `currentCoins` directly rather than rename the re-read local. `currentCoins` is exactly what was written, so the label and storage stay in step. I am keeping the `%d` formatting.

While here, I am inlining the `MainMenuLayer` construction in the scene setup. That local was used only once, and the behaviour stays the same. A test should check that after an award the label text equals the previous total plus the awarded amount, and that the stored "coins" value matches it.